The project needs a subclass of PagingLoader so that ProjectPlateSearchFragment can use its own name for the article-search list loader (kind 26), but PagingLoader is declared final. Also, PagingLoader's load-more branches reach the refresh layout through SmartRefreshTool's field `b`, which is opaque. Make the class extensible and refer to the layout by a readable name, with no behavior change.

PagingLoader extends PagedRefreshHelper and picks a branch in myOnLoad by kind. Two branches, the AI image creator one and case 5 for DeepSeekFragment, only send a request when isLoadMore is true. Otherwise they call finishLoadMore(true) on smartRefreshTool.b and send nothing. Two things block the wider work. First, the class is final, so a named subclass such as the one ProjectPlateSearchFragment wants for kind 26 cannot extend it. Second, `b` tells a reader nothing. SmartRefreshTool already sets and uses a refreshLayout field in its setup code, so pointing these calls at refreshLayout keeps the same object and makes the code readable.

I will drop the final modifier rather than copy the loader or wrap it, because a subclass that only forwards (kind, target) to super keeps a single place for the branch logic. I keep the finishLoadMore(true) argument and the isLoadMore check as they are. I should still search the other callers of PagingLoader for leftover uses of `b`. A test should check that both branches still end the load-more without sending a request when isLoadMore is false, and that the kind-26 subclass goes through the same path.